Test code that drives the app's screens can click only what is shown as text. Some controls, such as the back button in the main screen's frame, probably show only an icon, so a test cannot click "Back" by the words a screen reader would say for it. There is also no way for a test to fling the scrolling content of a screen, such as the settings list, and see where it stops. Tests should be able to click an icon by its description and to fling the scrolling content at a given velocity, then read the resulting scroll state.

Today the click lookup walks each UiNode's modifier elements and remembers the last ClickElement it passes. It returns that click only when a later TextElement's text equals the wanted text. An icon is a LayoutElement whose kind is "icon", and it is never considered, so a button that shows only an icon cannot be found by label. With the frame moving to ComposeScreens.TabbedPanel, and SettingsTest now stepping back with click("Back") until the tab bar shows again, that lookup has to see icons too.

I'll put the question "what does this element show" into one small helper. It returns a TextElement's text, or for an icon the description held in values[1], and null for anything else. The match then becomes text.equals(shown(element)), which handles the null. It still requires an enclosing click before the element, as before. I take the description because that is what a screen reader would announce. A label should mean the same thing whether it is drawn as text or as an icon. Whether texts() should list icon descriptions as well still needs a look; the tab loop in SettingsTest relies on tab names showing up there.

For flinging, I find the first "verticalScroll" LayoutElement whose values[0] is a ScrollState. A verticalScroll without a state is skipped. While searching I collect the elements that come before it, outermost first, and hand them to VerticalScroll.fling together with the velocity. When a subtree turns up nothing, I trim its elements back off the list so unrelated branches don't leak in. If nothing scrolls, fling fails with the screen's texts in the message. scrollState() uses the same search and returns null when there is no scroller.

The test should measure nothing. It sets the state's max value to 1000 and checks the results. A −2100 px/s fling decays to about 500 px. A −21000 one stops at 1000, and a +42000 one goes back to 0. The same ScrollState object must still be there afterwards, with the rows still showing. A separate test should pin the per-frame rule, where a frame stops the fling once more than half a pixel is left over.